GlobalValues calls booleanValue() explicitly on Boolean values where Java auto-unboxing already does this. The same redundant boxing noise turns up elsewhere, and it clutters the code and triggers IDE warnings. The checks should read plainly while behaving exactly as they do now.

In GlobalValues, the code that starts MainService tests startServiceIfNeeded.booleanValue() and getMainServiceAlreadyStarted().booleanValue(). initGlobalValues guards on mInitiailized.booleanValue(). These look like Boolean wrappers, so writing the condition directly lets the compiler unbox them the same way. Behaviour does not change, including the case of a null wrapper: the explicit call throws a NullPointerException, and implicit unboxing throws one at the same point. I am not converting these to primitive boolean fields or parameters. That would touch signatures and callers, and the goal here is only to remove noise. The mInitiailized name looks like a misspelling, but renaming it is a separate change.

The same tidy-up goes through the notification listener's timeLimit check and the timeline code, which also gets generics and loses redundant casts. No new behaviour means no new test. The existing start-service and initialisation paths should behave identically, and the warnings should clear.